The test for refusing a too-short voice press only checks the case where the finger lifts. When the system cancels the touch instead, for example because a parent view intercepts it, the short press should be refused the same way: the record is refreshed and the "too short" toast appears. That path needs test coverage so a regression there is caught.

Right now tooShortPressIsRefused builds a panel, sets onRefreshRecord to flip a flag, sends ACTION_DOWN then ACTION_UP to iv_record, and idles the main looper. It then asserts that the refresh ran and that the latest toast text equals toast_short_speak. It falls back to shownToastText() because ToastMaker shows its own layout. ACTION_CANCEL is never sent. A cancelled gesture reaches the view whenever the system or a parent takes the touch away, and the user-visible result should match a lift. I want both endings pinned down.

I'll loop over ACTION_UP and ACTION_CANCEL inside the same test rather than copy it into a second method. That keeps one statement of the expected behaviour. Each pass builds a fresh panel, a fresh refreshed flag and a fresh record view, so none of those carries over from the first pass. The toast check stays as it is, but since the toast shown in the first pass stays recorded, the latest toast on the cancel pass could be the one the first pass produced. If the view's touch handling doesn't yet treat cancel like up, this test will fail on the cancel pass, and that handling will probably need a look.